The null checks on parameters call `Intrinsics.f` through `kotlin.a0.d.Intrinsics`, and elsewhere `kotlin.a0.d.k_2.f`. These names are opaque and do not match the standard Kotlin runtime. They should use the real Kotlin intrinsics API, so the code is readable and links against the normal stdlib.

In `getCardTokens`, the receiver is checked with `Intrinsics.f($this$cardTokens, "$this$cardTokens")`, imported from `kotlin.a0.d`. It is unclear what that class maps to. Many sibling classes (the Body* and Data* wrappers, `CardTokenData`, `DistanceConverter`, `IntentHolder`) use the same `f` call or `kotlin.a0.d.k_2.f`. The intent everywhere is a non-null parameter check, which the standard runtime exposes as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I'll switch the import and the call here, and make the same swap across the other files. I'll use the fully qualified name where a file has no import.

The parameter name string stays exactly as is, because it appears in the exception message. The try/catch body of `getCardTokens` is untouched. I still need to search for leftover `kotlin.a0.d` references in the files not covered yet. A test should pin that passing null still throws `NullPointerException` naming "$this$cardTokens", and that a valid response still yields its tokens.